The seckill express order list crashes while binding a row whose order has no commodity info, or whose commodity info has no refund status. Such orders should still show up in the list. The after-sales ("售后") text should be left empty and the refund button should stay hidden. Right now one incomplete order from the server takes down the whole screen, so users can't see any of their other orders. The list needs to tolerate these missing fields.

The bind code for SeckillExpressOrderListAdp reads data.commodityInfo?.refundStatus and then forces it with !! in two places. One is where it builds the tvRefundState text through BaseOrder.getRefundStateStr. The other is where it decides whether btnToRefund is visible. The ?. is undone by the !!: if commodityInfo or refundStatus is null, binding throws a NullPointerException. The comment above the text line even says this requirement out loud. The cause is simply that nullable server data is assumed to be present.

For the text, I'll carry the null through with a let chain. refundStatus?.let calls getRefundStateStr only when a status exists, and the existing ?.let { "售后：" + it } builds the prefix. A missing status then ends up the same way a null from getRefundStateStr already does: the TextView gets null and shows nothing. Because the view is assigned in every case, a recycled holder can't keep stale text. I'm not substituting a default status value, because that could map to a real label and show a misleading after-sales state.

For the button, I'll drop the !! and compare the nullable Int directly with 1 and 4. In Kotlin, null == 1 is false, so a missing status leads to GONE, and the VISIBLE/GONE toggle stays symmetric for recycled rows. I'll update the comment to describe the new behaviour. A test should bind an order with a null commodityInfo and one with a null refundStatus, and check that neither crashes. It should also check that tvRefundState is empty and btnToRefund is GONE, and that statuses 1 and 4 still show the button.